The safety scan screen is out of step with the shared helpers it depends on. Other screens now use clearer, consistently typed helper APIs, and this screen does not follow them. The helpers involved cover the result-page promotion list, the "today" day stamp, the ignored-item count and the permission checks. Because of this mismatch, the screen probably no longer compiles cleanly, and the last-scan day may be stored differently from the other "last ... day" keys. The screen should behave exactly as before while using the same helper vocabulary and the same string day stamp as the notification cleanup screens.

Today, `initView` writes "last_safetyscan_day" with `putString` and `TimeUtil.getToday()`. `initData` calls `loadNetData("safety_result")` before starting the scan. The checks for the coarse-location permission pass a bare `arrayOf(...)` to `PermissionsHelper`. The OK screen reads `SafeCheckIgnoreData.count(this)` twice. It shows "Toolkits_SystemFging_Ignored" only when that count is greater than zero, and otherwise it sets `tv_ignore_list2` to GONE. The notification screens hand `getToday()` to `putLong`, which suggests it probably does not give the string that `putString` expects. That would make the same kind of "last day" key inconsistent across screens.

Across the project, the helpers are getting descriptive names. The result-page loader is now `loadFunctionPromotionList`, which the notification list also calls in place of `reportEvent`. The day stamp comes from `getTodayString`, which both notification cleanup screens now store via `putString`. The ignore data exposes `getIgnoredCount` and `getIgnoredItems`. I update this screen to those names rather than keeping local aliases. A second naming layer would just bring the confusion back. The promotion loader matches what the screen renders, since it already imports `FunctionPromotionView`. The "safety_result" key stays the same.

For the permission helpers, the Java side probably declares the permissions as varargs. From Kotlin, a plain `Array<String>` does not satisfy a `vararg String` parameter, so I spread it with `*`. I keep the array form instead of listing the permission directly so it is easy to add more later. The only behaviour change I intend is the storage type of the day stamp. Anything that reads "last_safetyscan_day" or "last_notificationbarcleanup_day" still needs a look, so that it reads a string. A value written earlier by `putLong` under the notification key may still sit in preferences, and a string read of it could fail or return the default. I need to check how `SPHelper` handles that mismatch.

A test should pin down four things. After `initView`, "last_safetyscan_day" holds exactly the `getTodayString()` value. With one or more ignored items, `tv_ignore_list2` shows the formatted count. With zero ignored items, it is GONE. `checkLocationPermission` reflects whether ACCESS_COARSE_LOCATION is granted. A quick check that "safety_result" still reaches the promotion loader would also catch any wiring slip.